The action dispatcher still routes its list work (pre-sized lists, taking leading rows, joining cells into text, and building result lists) through several of the project's own collection helper classes. The rest of the app is moving to the Kotlin standard library for this. Keeping two sets of helpers that do the same job makes the code harder to read and maintain. The dispatcher should use the standard library collection functions and list builder type instead. Every case must return exactly what it returns now, including the trimmed sheet rows and the "  |  "-joined cell text.

Right now ActionDispatcher imports builders.ListBuilder, lists.ListBuilders, util.CollectionsExt and util.Iterables. Case 5 maps workbook sheets to pairs of name and trimmed rows. It sizes its ArrayLists with Iterables.collectionSizeOrDefault and trims rows with CollectionsExt.take. Case 10 wraps strings in TextLine objects. Cases 11 and 12 collect blocks through ListBuilders.createListBuilder and finish with ListBuilders.build. Case 12 also guards its counter with ListBuilders.throwIndexOverflow and joins each row with CollectionsExt.joinToString. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt, and the neighbouring dispatchers and mappers are being moved onto CollectionsKt too. This file should follow the same pattern so that only one set of collection helpers stays in use.

Most calls keep their argument shape. That covers collectionSizeOrDefault(iterable, 10), createListBuilder(), build(builder) and throwIndexOverflow(). The list builder type becomes kotlin.collections.builders.ListBuilder, and the import changes with it. The comment on case 5 already states the intended behaviour: the size is only a capacity hint, and a non-collection Iterable falls back to 10. The standard function matches that.

Two calls need care. The old take takes the count first and the list second. CollectionsKt.take takes the receiver first and then the count, so the arguments have to be swapped to take(sheetData.rows, keepCount). If I leave them in the old order, it is a type error at best. The old joinToString call passes the row, the separator, null for prefix and postfix, the transform lambda, and a trailing 30. That last number is probably a defaults mask, but its meaning is unclear. I won't try to copy it. I'll call the full standard form and spell out the standard defaults: separator "  |  ", prefix "", postfix "", limit -1 and truncated "...", with ActionLambdas(22) as the transform. With limit -1 nothing gets truncated, so each row still becomes its cells joined as in the comment's "a  |  b" example.

I could have kept the local helpers and delegated them to the standard library internally. That still leaves a redundant layer, and the other files in this sweep drop theirs, so I am replacing the call sites directly. The Iterables and CollectionsExt imports collapse into the single CollectionsKt import. The ListBuilders import goes away completely. Whether the old helper classes can be deleted depends on remaining callers elsewhere, and that still needs a look.

Edge cases. The standard take throws on a negative count. keepCount is lastIndex + 1, so it should be at least zero as long as lastIndex never drops below -1. I'll confirm that against the loop that computes it. The index-overflow guard in case 12 stays as it is, followed by throw null. It only matters once the counter passes Integer.MAX_VALUE. Empty sheets, empty row lists and a non-collection iterable in case 10 should behave exactly as before.

Tests should pin down that case 5 gives a name and rows pair for every sheet, with rows cut to keepCount and blank cells kept so the columns stay aligned. For case 12, a row of two cells should join to "a  |  b", one Paragraph per row. Rows with many cells should never be truncated with "...". Cases 11 and 12 should return fully built lists in insertion order. Case 10 should produce one TextLine per input string, in order.